The splash test for PipActivity launches the activity all the way through resume. Once the activity resumes, the game starts and its canvas replaces the splash, so the splash check no longer holds. The test should check the splash during the stretch when it is actually meant to show: after creation and before resume.

Right now theSplashShowsWhileTheSdkStarts gets its PipActivity from screen.launch. That helper probably drives the activity through its full lifecycle, including onResume. Other changes move the game start, and with it the swap from splash to game canvas, into the resume step. So a fully launched PipActivity no longer shows splash_text, and the assertion fails even though the splash works as it should.

I plan to build the activity with Robolectric.buildActivity and take it only through create, start and visible. It stops there, before resume, which is exactly the window in which the splash is supposed to be on screen. The visible call matters because isShown needs the view to be attached to a visible window. I'll add a short comment saying why the test stops before resume. The two assertions stay as they are: splash_text is shown, and getDefaultView is shown. A separate test could pin down the opposite case, that after resume the canvas takes the splash's place. Other tests that use screen.launch probably need a look to check they still expect the post-resume state.